The job test for the order exchange info screen no longer matches the screen. The order status ("业主已确认") now appears inside the screen's list rather than in its own status view, so the test checks the wrong place. It should wait for and check the status where it now appears.

The test opens OrderExchangeInfoActivity for order "ex1" and waits until tv_cellName reads "楼盘名称：阳光花园". It then reads tv_status and expects "业主已确认". The screen now probably shows the confirmation status as items in the rv_list RecyclerView, with no fixed tv_status view holding it. So the status check is looking at a view that no longer carries that text. I will make the wait condition collect the text under rv_list using AppTestSupport.texts with a fresh StringBuilder, and wait until it contains "业主已确认".

I wait on the list and not on the cell name because the RecyclerView fills in asynchronously, after layout. It is the last thing to appear, so once it is ready the header fields are likely filled too. After the wait, the cell name and remark become plain assertEquals checks. I should confirm that AppTestSupport.texts walks child views of a RecyclerView, since it has to see the bound rows.